The theme-create click listener is hard to follow: its guard against opening a second edit sheet and its call that shows the sheet go through unclear type and method names. It should read as the ordinary "is the sheet already added, otherwise show a new one" logic. Behaviour stays the same.

Today onClick reads activity.adManager as an androidx.fragment.app.q_2 and calls J() on it to get isActive. It builds a new ImageEditSheet only when no sheet is stored or J() is false. It stores the sheet on the activity before showing it, then calls z0(activity.S(), "ModalBottomSheet"). The analytics event is logged on every click. The logic is sound, but nobody can tell that J() means "still added" or that z0/S() means showing on the support fragment manager. I will use Fragment, isAdded(), show() and getSupportFragmentManager(). This matches how the navigation, business-item and toolbar listeners are being rewritten, so the same guard reads the same everywhere.

The declared type of BAThemeCreateActivity.adManager probably needs to be Fragment, or a subtype of it, for this to compile, so I will check it. The javadoc should say isAdded instead of J(). Tests should check four things: the first click shows a sheet tagged "ModalBottomSheet", a click while that sheet is added opens nothing new, a click after it is dismissed opens a fresh sheet, and analytics fires every time.